Two problems in the panorama preflight. First, in center-crop mode a face larger than the target size loses its edges: only the middle target-sized square is kept, so a framed 256px face cropped to 200 drops its border. It should be scaled down to the target instead. Second, a pack inspected once in one fix mode or size cap reuses that cached output when inspected again with different settings. A change of setting should give fresh results.

Right now `centerCrop` sets the crop size to the smaller of the source's short side and `targetSize`. When the source is larger than the target, it copies a target-sized square out of the middle and never scales anything. For a 256x256 face with target 200, that keeps only the center, so the outer 28 pixels on each side are lost. I will take the full central square on the short side and let the draw into the `targetSize` target scale it. A 300x200 source still yields the 200x200 square at x=50, y=0. A smaller source gets scaled up, which is probably what the target-sized output intends anyway.

The second problem is in how the cache directory is named. It uses only `hash(assets)`, so a run with `DISABLE` and a later run with `CENTER_CROP` on the same pack land in one directory, and the later run may pick up the earlier output. I will add `fixMode` and `maxTextureSize` to the directory name so that any setting change gets its own directory, while identical packs with identical settings still share one. I am not changing the hash itself. For tests, I will pin that a 256px face with a red frame, cropped to 200, keeps red at pixel (0,0). I will also inspect the mixed pack in `DISABLE` mode first and check that the later repair counts and outputs are unaffected. The tests need a `png(BufferedImage)` helper.